Starting a call swaps the voice and video flags, so a voice-only call can come up with video and the reverse. Opening a room also reports success to the listener twice, and the delayed success report can crash when no listener is set. Calls should open with the requested media and report once.

In startVoice the static VoiceRoomHelper.voiceEnabled is assigned from the videoEnabled parameter and VoiceRoomHelper.videoEnabled from voiceEnabled. That cross-wiring is the whole media bug, so I assign each field from its matching parameter. Next, the room-entered success handler calls onRoomEntered, clears creatingRoom, and then calls callback.roomOpenResult(true, false) itself. Further down, a Handler also posts a Runnable that calls the same roomOpenResult(true, false) after 2000 ms. The caller therefore hears about success twice, and it may act on the first report before the room has settled.

I keep the delayed report as the single place that tells the caller, and I drop the immediate call in the success handler. I do not remove the delayed one instead, because it was probably added on purpose to give the room time to settle. The posted Runnable runs 2 seconds later, and callback may be null by then, so I guard it with a null check. A test should check that the static flags match the arguments, that roomOpenResult fires exactly once per room open, and that nothing throws when callback is null at delivery time.